The protractor screen still calls its camera, toast and click-area helpers through short, cryptic names such as y1, y1.e_2, f_2.a and ToastUtils.r. A reader cannot tell which capture use case is bound, what mode value 1 means, or what the click-area call does. The base activity's view-creation hook is also being renamed across all activities. The protractor activity should read in terms of the real library APIs and match the new base-class hook, with no change in behaviour. That matters so it can be maintained alongside the other activities getting the same cleanup.

Today the protractor activity builds its camera pipeline from a Preview plus an extra use case typed as y1. That use case is made through y1.e_2, given the value 1 with f(1), and built with c(). It then binds to the back lens. The layout is inflated in inflateView(). Toasts go through ToastUtils.r, both on a worker thread after the screenshot is saved and in two permission-denied callbacks. Inside a post on firstView, the second view's touch area is widened by f_2.a with half of firstView's width before its pivot is set. None of these names says what it does. Across the project, BaseActivity's hook is becoming createView(), so this override has to follow or it will no longer override anything.

The builder pattern, the integer mode argument, and the existing comment about "mode 1 and only these two use cases" all point to CameraX's ImageCapture. The magnifier is moving to ImageCapture.Builder with setCaptureMode(0), which is consistent with this reading. So I map y1 to ImageCapture, e_2 to its Builder, f to setCaptureMode and c to build. I keep the literal 1 as it is, with no named constant, so the mode cannot change by accident; the comment already explains it. ToastUtils.r becomes showShort from the same utilcode package, and f_2.a becomes ClickUtils.expandClickArea with the same two arguments. I considered leaving the opaque imports alone and only renaming the override. That would keep the file tied to names that other activities are dropping, so I replace all of them together.

Edge cases are mostly about keeping things equal. The toast after saving is still called from the worker thread, as the comment says. I am assuming showShort handles that the same way r did, but this still needs checking. The expandClickArea argument is still computed inside the post, after layout, so firstView's width is known. The Chinese messages stay exactly as they are. The try block around future.get() and the selector setup do not change.

Beyond this file, BaseActivity must declare createView(). The other activities (magnifier, ruler, distance) are being moved to the same names in step. Any leftover imports of the old short packages should probably be searched for and removed. A test should show that the protractor screen still opens with a back-camera preview, that the capture use case binds in mode 1, that the rotating arm has its enlarged touch area, and that the save and permission-denied toasts show the same text as before.